The managed-object constructors assign int defaults with casts that do nothing, such as `(int)0` for fsmRmtInvRslt. These casts clutter the generated-looking initialization code and trigger redundant-cast warnings. We want them gone so the code reads cleanly, with behavior unchanged.

In the DownloaderMo constructor, when aInInitialValues is null or has no non-null entry for PROP_ID_FSM_RMT_INV_RSLT, fsmRmtInvRslt gets `(int)0`. The literal 0 is already an int, so the cast only adds noise. It still autoboxes to an Integer of zero if the field is an Integer, which the `(Integer)` cast in the other branch suggests. Dropping it leaves the same value and boxing. I remove only the redundant casts. Casts like `(byte)0`, `(short)0` and the `(Byte)`, `(Long)`, `(String)` casts on map lookups stay, because those change the type or are needed to narrow Object.

The same `(int)0` pattern shows up in the fsm default of EpMo, AccessDomainMo, ServerMo, MgmtExtensionMo and PIoMo, so I clean those too. The cleanup also covers `(int)` casts on integer-literal map keys and casts in LanCloudMo setters that are already the parameter type, and it probably reaches further classes. A test should check that constructing with a null map and with an empty map still yields fsmRmtInvRslt equal to 0. It should also check that a supplied Integer is kept as given.